The player setup in the barcode audio detail screen uses local variable names that describe the wrong things. The allocator is called loadControl, the data source is called factory, the sample source is called mediaSource, and the audio renderer is called trackSelector. The video player screen has the same kind of mismatch. Anyone reading or changing this setup gets misled about what each object is. The names should say what the objects actually are, and the two screens should name them the same way. Playback behaviour must not change.

In initPlayer, the activity builds an old-style ExoPlayer pipeline. It makes a DefaultAllocator of 250 * 1000, a DefaultUriDataSource with a fixed Firefox user agent, and an ExtractorSampleSource over the server URL with a 2 * 1024 * 1024 buffer. It then makes a video renderer and an audio renderer on that sample source and passes both to prepare. The local names come from other player concepts: loadControl, factory, mediaSource and trackSelector. None of them matches the class it holds. Calling a MediaCodecAudioTrackRenderer "trackSelector" is the worst, because prepare(renderer, trackSelector) reads as if no audio renderer were supplied.

I am renaming only. The locals become allocator, dataSource, sampleSource, videoRenderer and audioRenderer. Every constructor argument, constant and the order passed to prepare stay exactly as they are. I am not moving to a newer player API or pulling the setup into a shared helper. Either would change behaviour or reach across both activities, and the goal here is readability without risk. I am renaming in VideoPlayerExo at the same time. There, dataSourceFactory becomes dataSource and trackSelector becomes audioRenderer, so the two setups read alike.

All of these are method-local, so nothing outside these methods can refer to them. The compiler catches any missed use. The only check worth pinning down is that the video renderer is still passed before the audio renderer to prepare, and that the buffer sizes and user agent are unchanged. A quick manual playback in each screen should confirm behaviour is identical.